When the ping before a quote submission comes back 401, the app only logs it and the caller's callback never fires, so the quote screen hangs with no feedback. A 401 on the ping should reach the caller as an error, like any other ping failure.

Right now QuoteController's addAndNotify ping error handler has two branches. A 401 only logs a "re-autenticando automáticamente" message, and every other failure, a null error included, goes to callback.onError. Nothing re-authenticates in that handler, so the message overstates what happens and the caller waits forever. BaseController (getAll, getById, add, edit) and RequestController use the same pattern, so I'm fixing them all together rather than only the quote path.

The simplest fix is to keep the 401 log line, drop the misleading re-auth wording, and call callback.onError for every ping failure, 401 included. The null-error case still reaches the callback because of the null check on anError. I'm not building a real re-auth flow here. When the ping fails the POST is still never sent. A test should make every call return 401, tap calculate, and expect the "Error Server: " alert, then confirm the network-error path still shows "Error Server: null".